On the scan-to-buy page, when I scan a product that has several SKUs, close the SKU choice, and then scan a different product with several SKUs, the dialog still shows the first product's title and options. The list offered when a barcode matches several goods has the same problem: later scans show the first list again. Also, if I back out of the dialog where I type in a code, scanning does not resume. Each scan should show its own product's choices, and scanning should always restart.

In moreGoods, mSkuDialog is created lazily, and the calls that set mGoodsId as the local item id and pass the data to setDataAndOperationType happen only inside the `mSkuDialog == null` branch. Every later call reuses the dialog with the first product's data, and the comment above it admits this. showGoodsListDialogByBarCode has the same lazy guard, so mGoodsListDialog keeps the list it was first built with. The input MaterialDialog restarts scanning through an existing listener, but nothing handles a cancel, so a back press or outside tap probably leaves the scanner stopped.

For the SKU dialog I keep the single instance and its SkuOperationListener, which only needs to be attached once. I move the local item id and setDataAndOperationType calls after the null check so they run on every call, and I update the comment. This depends on setDataAndOperationType fully rebinding the dialog when it is called again on an instance that has already been shown, and I still need to check that. ScanGoodsListDialog takes its list in the constructor, and I'm not relying on it having a setter, so I build a new instance on every call and reassign the field. For the input dialog, I add a cancel listener that calls startScanView, the same as the existing path.

The test should scan a multi-SKU product, check that the dialog title is that product's name, dismiss the dialog, and let the scanner restart. It should then scan a second multi-SKU barcode and check that the same dialog's title now shows the second product's name.